The travel settings screen talks to Realm through short, unclear method names like realm.a(), realm.l(), query.a() and query.b(). Other screens have the same problem. Nobody can tell what these calls do without tracing them. They should read as the standard Realm operations they are, so the code stays understandable and keeps working against the Realm library itself.

Right now SetTravelActivity looks up the user's TravelMo with query.a("userId", …) and query.b(). When nothing is found, it creates a record between realm.a() and realm.l() and sets its userId there. The save handler wraps its four setters in the same pair, then calls finish(). From where each call sits and from the comments, these are clearly equalTo, findFirst, beginTransaction and commitTransaction. I'm renaming them to those standard calls. I'm not wrapping them in a local helper, because the other screens, AssistantFragment and ChatActivity, are getting the same treatment with Realm and RealmResults in place of the unclear types. Behaviour should not change: one record per userId, created on first visit, all four fields written in one transaction. I'll also update the comments that still mention realm.a() and realm.l().

The realm field and its imports in this class probably need the same type change. I still need to check where realm is declared and closed. A Robolectric test should check two things. A first visit creates exactly one TravelMo with the right userId, and a second visit finds that record instead of making another. It should also check that a save stores all four values.